Order status strings like "pending" and "rejected_by_passenger" are typed out by hand across the driver app: in the order hall, the status icon mapping, the display text and the order screen. A typo or a renamed status would silently break behaviour, such as the accept button's visibility. Every status comparison should use one shared definition.

In the order hall fragment, a status literal sets finalStatus when the order id is in OrderHallStore's rejected set, and another literal is compared against item.status to decide whether the accept button shows in manual dispatch mode. OrderStatus already defines status constants. A comment in its getDisplayText even says its literals must be kept in sync with those constants. So the hall can probably drift from the rest of the app. If "pending" is misspelled here, the button just never appears, and nothing fails.

I am swapping each literal for the matching OrderStatus constant rather than adding an enum, because every caller and the server payload already pass plain strings. This keeps the values and behaviour the same. The same swap applies in OrderStatusIcon, getDisplayText, OrderActivity and DriveToStartCallback. A test should check that a locally rejected order gets the rejected-by-passenger status and shows no accept button, and that a pending order in manual mode does show the button.